The attention list in the "mine" screen misbehaves. When a load returns nothing usable, the pull-to-refresh spinner keeps spinning. A request still in flight when the screen is destroyed can call back into a dead fragment. Paging should also start from the first page each time the view is created. The list should behave predictably.

The view-creation path calls initRequest and then loadData. It does not reset curPage first. curPage is only advanced inside the success branch of the response handler, after the mode check. If the fragment's view is recreated while the instance is retained, the next load probably asks for a stale page. I reset curPage to 1 just before loadData, so every fresh view starts at the first page.

In the response handler, the branch that is not taken does nothing. So plv_mind_topic is never told the refresh finished, and its indicator stays. I add an else that calls onRefreshComplete.

In onDestroy, only EventBus is unregistered. I cancel the request if it is non-null, so its callback doesn't touch views after teardown. A null check is needed because initRequest may not have run.

Tests should check three things: the refresh indicator stops when the response fails the condition, paging restarts at 1 after the view is recreated, and destroying the fragment mid-load neither crashes nor updates the list.